The plate list screen and the brand list screen hand beans to other screens with explicit Serializable casts. These casts clutter the code and only fail at runtime if a bean stops being Serializable. We want these hand-offs to compile cleanly without the casts and to behave exactly as before.

When the user taps edit_layout, PlateListActivity puts plateNumBeanList.get(position) into a Bundle under "plate_num_info" through an explicit (Serializable) cast, then calls toResultActivity for EdBoundPlateActivity. BrandListActivity casts the same way when it puts the chosen brand bean into mIntent. If the bean types already implement Serializable, which is probably the case or is being arranged elsewhere, these casts are redundant. They also hide mistakes: if a bean ever stopped being Serializable, the cast would compile and then fail at runtime.

I will drop the casts and the now unused java.io.Serializable import in both files. That moves the check to compile time. I still need to confirm that each bean class implements Serializable. For putExtra I should also check that it does not implement Parcelable, so the Serializable overload is still the one chosen. Behaviour should not change. A test should confirm that EdBoundPlateActivity still reads "plate_num_info" and that the brand result still arrives with result code 1.